Many shared fields and methods of the game screen still have opaque names such as ninja_BM, ninja_AF or ninja_DO. Two unrelated static methods even share the name ninja_AB. Anyone reading the map reload in the canvas, the mission scripts or the key handling must open the screen class and read doc comments to learn what a call does. Please give these members names that say what they hold or do, and update every caller and comment that refers to them. Game behaviour must stay exactly the same.

The screen class holds a lot of shared state under names that say nothing. ninja_BM is the list of the map's NPCs. ninja_BG holds the MenuItems built for the characters in menu case 14. ninja_AM is the floor line that background type 8 stands on, and ninja_DO is set while a popup takes the movement keys. ninja_EA through ninja_EG are the upgrade stone and cost tables, and ninja_DB and ninja_DJ are the stones laid in the forge and the item being forged. The methods are no clearer. ninja_AA(boolean) adds the weather drifter, ninja_AP clears the idle timer, ninja_AF centres the camera on the player, ninja_BH closes popups, ninja_BI drops the NPC being talked to, and ninja_AE looks up a character by id. The doc comments already explain most of this, but callers in other classes only see the bare names.

The worst cases are the overloads and the clashes. ninja_AB(int, int, int) sends a menu choice to the server, while ninja_AB(GameGraphics) paints the chat input. The two have nothing in common. The instance method ninja_BI also shares its name with the static list ninja_BI. So I am giving each member a descriptive name: npcs, charMenuItems, backgroundBottomY, moveKeysLocked, loadWeather, resetIdle, centerCamera, closePopups, leaveNpc, findChar, chooseMenuOption and paintChatInput. Splitting the ninja_AB overload into two names removes the ambiguity at call sites like the mission script, which calls it with menu ids. I could add more comments instead, but that leaves every caller unreadable, so renaming is the better fix.

The NPC code reaches into Char and other classes, so those names have to move in step. ninja_DR becomes menuNpc, ninja_HN becomes npcTemplate, and ninja_CB becomes npcTemplateId. NpcTemplate's id field, Service's menu request (selectMenuOption) and Texts.invalidQuantity also get real names, because the screen code reads them directly. The canvas's map reload calls resetIdle, centerCamera and loadWeather and clears charMenuItems. Its key handler checks moveKeysLocked and its background code reads backgroundBottomY, so it needs the same renames. The canvas has a tiling comment that says the range holds only while ninja_AP is non-negative. The value it really depends on is cameraX, so I am correcting that comment rather than just renaming inside it. I will search the whole project for each old name, because further files probably use these members too.

I am deliberately leaving ninja_BF, ninja_BI (the list), ninja_BL, ninja_AZ and ninja_GU alone. Their comments are vague, and I would rather not guess at them in the same pass. Renaming the method ninja_BI to leaveNpc leaves the field of that name untouched, and I need to make sure no caller was relying on the two sharing a name. The upgrade tables keep their current aliasing: the odd and weapon variants are assigned the same array as the base table. I am only renaming them and not changing how they are built.

A pure rename should compile to identical behaviour. The main risk is a missed reference, or a name looked up by string. The compiler will catch the first. For the second, I should still check that nothing reflects on these field names.

Tests should pin down behaviour rather than names. findNpc should return the NPC whose npcTemplate id matches and null otherwise. openCommand should set menuNpc only for ids 88817, 88820 and 88822. Menu case 14 should rebuild charMenuItems with one entry per character. A map reload should clear charMenuItems and leave cameraX at 100. The key handler should keep ignoring digits 2, 4, 5, 6 and 8 while moveKeysLocked is set.